The article load task still calls the session lookup, the request builder and the parent fragment's pager adapter by their old names, which no longer line up with the renamed helpers and the clearer field name. Article loading and the pager refresh afterwards should keep working under the current names.

Right now, in its fetch branch, the task gets a session value through MyApplication.getSessionKey and builds the request with fragment.client.buildRecordRequest. It posts that to the eclassappapi index and decrypts the reply. When it finishes, and the parent is a HomeworkFragment, it refreshes the pager through a field that is itself called HomeworkFragment. That name reads like a type, not an adapter. The shared members are being renamed to getSessionId, buildWeeklyDiaryRequest and pagerAdapter, so this task has to follow or it probably stops compiling.

HomeworkLoadTask and PageChangeListener get the same treatment, so I rename the calls in place. I don't add wrappers or aliases that keep both names. The request still goes through fragment.config.serverUrl and the rest of the flow stays as it is. The instanceof check still guards the cast, so a task whose fragment has moved to another parent does nothing. A test should check that, after a load, the parent HomeworkFragment's pager adapter is notified and that no notification happens under any other parent.